The UI editor needs to restyle laid-out nodes and tie them to a named editor style template. Today a UiNode can only be made through its Builder. There is no way to take an existing node and change only its style, and a node has no record of which editor template it belongs to. Editor placements have to restyle nodes, for example with a fractional corner radius, without rebuilding whole subtrees and without losing children or other fields.

Today UiNode is immutable, and its only constructor takes a Builder. That constructor copies the builder's children into a fresh unmodifiable list, fills in default accessibility, and finishes with validateKind(). To change one node's style, the editor would have to rebuild the node through a Builder, copying every field back by hand. That is error-prone, and it copies the children list again for no reason. The node also carries nothing that links it to an editor style template.

I'll add a nullable templateId field. The builder path always sets it to null, so only an explicit copy can assign a template. Adding it to the Builder would expose it to ordinary UI authors, and I want it to stay an editor concern. A private copy constructor takes a source node, a new style and a template id. It reuses every other field, including the already-unmodifiable children list, which is safe because UiNode cannot be mutated. It requires the style to be non-null and still calls validateKind(), so a restyled node is checked the same way a built one is. The public entry points are withTemplate, which requires a non-null id and keeps the current style, and withStyle, which keeps the current templateId.

Tests should check that both copies keep the id, kind, children and every other field. They should check that withTemplate(null) and withStyle(null) throw, that withStyle keeps an assigned template, and that templateId() is null on any node made by Builder.build(). The editor layout engine that the runtime now calls will probably use these methods, and that still needs a look.